BaseDiyTitleFragmentActivity carries a setmHeaderFragment method that only forwards to setHeaderFragment. It has an odd name and offers a second way to do the same thing. Subclasses should set their title header through the single existing call, and the redundant wrapper should go.

Right now setmHeaderFragment(TitleHeaderFragment) in BaseDiyTitleFragmentActivity does nothing except call setHeaderFragment(header), which it gets from its parent, probably CustomBaseActivity. It adds no behaviour. Its name, with the stray "m", reads like a field prefix and is unclear. It is also the only reason this class imports com.iflytek.slidingmenu.TitleHeaderFragment. So I'm deleting the method and that import. The other option is to keep it as a deprecated alias, but that leaves two entry points for no benefit inside one app.

Every subclass that calls the wrapper has to move to setHeaderFragment directly. MineActivity is one: it builds a TitleHeaderFragment titled "我的" and passes it in. I still need to search the project for any other setmHeaderFragment callers, or the build breaks. There is nothing to unit test here. Compiling confirms that no caller is left, and a quick check should show the Mine screen header still appears.